The document view model needs to delete stored files from inside its own coroutines, for example when a photo or document goes away. `SecureFileStorage.deleteFiles` only accepts one particular suspend-lambda base type, so ordinary Kotlin suspend code cannot call it. The goal is to make it callable from any coroutine.

Right now `deleteFiles` takes its continuation as a `SuspendLambdaBase`. It passes that straight to `KotlinSupport.withContext`, with the IO dispatcher and a `StorageSuspendLambda` of kind 6. If the result is `COROUTINE_SUSPENDED` it returns that, otherwise it returns `SuspendMarker.INSTANCE`. The body never uses anything specific to `SuspendLambdaBase`; it only forwards the object. The narrow type is the only reason a Kotlin caller can't use this as a suspend function. That caller's continuation may be a plain `ContinuationImpl` frame, like the one `resolvePhotoFile` uses, or the coroutine started by `viewModelScope.launch`.

I could wrap each caller's continuation in an adapter subclass, but that adds a class per call site for no benefit. The better option is to widen the parameter to `kotlin.coroutines.Continuation` and leave the body and the return convention as they are. I still need to check that `withContext`'s parameter type accepts a general `Continuation`, and that existing Java callers still compile. A test should run the deletion from a coroutine and check two things: the files are gone, and the caller resumes normally on both the suspended path and the immediate-return path.